The account screen, AccountAct, is for creating or updating an account, but its code still uses login terms. The submit handler is called submitLogin, the request field is loginTask, and the submit button's view is btnLogin. Anyone reading the code or calling into the activity is led to think the screen logs users in. The names should describe what the screen actually does, and behaviour should stay exactly as it is.

In AccountAct, submitLogin checks the account and password inputs and shows "帐号或密码不能为空" if either is empty after trimming. It then builds a SetMyInfoRequest and assigns the user to its info field. It attaches an AccountCallback and sends the request. Nothing in that path logs anyone in: it submits user info through a set-my-info request. So the names loginTask, btnLogin and submitLogin are simply misleading. Separately, the user_switch button starts LoginAct, so the real login flow is elsewhere, which makes the login vocabulary here more confusing. I am choosing createAccount for the method, accountRequest for the field and btnSubmit for the local view, matching the R.id.btn_submit id it is looked up by.

This is a pure rename, and the validation, request setup and listener wiring stay as they are. The method is package-private and final, so callers in the same package have to change too. AccountKeyListener calls activity.submitLogin() when Enter is pressed and must switch to createAccount(). I should search the package for any other references to submitLogin or loginTask, for example from callback classes like AccountCallback, before calling it done. A test should show that pressing btn_submit and pressing Enter in the input both still reach the same handler. It should also check the empty-field toast, and confirm that a valid submission sends a SetMyInfoRequest.